Deleting a row on the offline screen while its download is still running doesn't stick. The transfer keeps going, writes the row and the file again, and the deleted item comes back. Deleting a running download should stop it for good and leave neither the entry nor the file behind.

Today the offline screen calls offLinePresenter.delDownItem first and only afterwards calls HttpDownManager.delDisposable to stop the transfer. In the meantime, and even just after, DownloadService's progress listener keeps calling update. That sets currentFileSize on mDownload and, probably further down, saves the row and posts progress, so the row removed by the presenter is rewritten. The cancelled request also ends in onError, which marks the download NOTDOWNLOADED and probably saves it again, resurrecting the deleted row.

I'll make presence in the manager the signal. When getDisposable for mDownload's id returns null, the task was paused or deleted from the offline screen, so update and onError return early and save nothing. Pause already saves its own state there. The ordering also has to change. delDownItem itself should call delDisposable before it touches the database, so the activity no longer needs HttpDownManager. A test should start a download, hold it mid-transfer, delete it, then release it. Afterwards the list is empty, no row exists for the catalog, and the file is gone.